The float accessors in GameplayConfig each cast their config value to Double before calling floatValue(). The cast is noise: it clutters six near-identical getters and hides whatever type the values really have. I want the accessors to read cleanly and to lean on the values' declared types, while returning exactly the same numbers as today.

Right now each getter, minimumFallDistance, radiusBase, radiusPerFallBlock, damageBaseOffset, damageFallBonusMultiplier and damageReceivedFallMultiplier, calls get() on its config value, casts the result to Double, and then takes floatValue(). The cast suggests the compiler once could not see a numeric type on get(). If the fields are declared as generic values over Double, the cast is redundant and floatValue() can be called on get() directly.

The fix is to drop the cast in all six and leave everything else alone. First I need to check that the fields such as MINIMUM_FALL_DISTANCE are typed so that get() returns Double, or at least some Number. If they are raw or wildcard types, simply removing the cast won't compile, and the field declarations would have to change instead. Behaviour should stay the same: the same value is unboxed and narrowed to float. A null from get() would throw in both the old and new code. Compiling the class, plus a quick test that each getter returns its configured default as a float, is enough to confirm nothing shifted.